In the "my study" list, pull-to-refresh can leave stale rows on screen while the first page reloads, and page tracking can get out of sync. When the user is not logged in, a request still goes out after the toast. Refreshes should start clean, and logged-out users should send no request.

The refresh handler clears Data, sets the refresh time, resets page to 1 and calls getcontent(page). The adapter is never told that Data was emptied, so the ListView keeps showing old rows backed by a list that is now empty, which probably risks inconsistency if the view scrolls or redraws before the response arrives. Calling adapter.notifyDataSetChanged() right after Data.clear() keeps the view in sync. The request-building code captures finalPagegitw but does not touch page itself. If a caller asks for page 1 some other way, the field could disagree with the load. Resetting page to 1 there whenever pagegitw is 1 keeps the two aligned no matter who calls.

In the login branch, the else path shows "您还没有登录" and then falls through, so it still puts Params on obj2 and most likely still posts. An early return right after the toast stops that. I still need to check that returning there leaves no refresh spinner running. A test should check that a refresh empties the visible list before the response comes, and that a logged-out user triggers no network call.